The up-arrow shape reports the wrong directions for two of its connection sites. The top tip and the right head corner have their angles swapped, so connectors attached there leave or arrive from the wrong side. Each site should point outward from the edge it sits on.

In UpArrow.getConnectionSites the four sites carry angles in 60,000ths of a degree: 0 points right, 5400000 down, 10800000 left and 16200000 up. The left site at (0, y2) uses 10800000 and the bottom site at (w/2, h) uses 5400000, and both are correct. But the top tip at (w/2, 0) has 0 (right), and the right head corner at (w, y2) has 16200000 (up). The two values were swapped, so a connector routed to the tip bends off sideways, and one routed to the right corner heads upward.

The fix is to swap the two angles back: 16200000 for the top site and 0 for the right site. The coordinates stay as they are, and so does the note that the side sites sit at y2. Nothing else needs to change. A test should assert the angle and position pairs for all four sites in order: top facing up, left facing left, bottom facing down, right facing right.